In the User service (and the other *_Servise classes), a response body that cannot be parsed as JSON is reported through a separate failure path. That path has its own hard-coded code-name string in every catch block. This duplicates what each request's network-failure handler already does, and a catch block can drift to a different name or payload from its handler. Subscribers should receive exactly the same failure event for a malformed response as for a failed request on that endpoint. Then screens need only one failure case, and the name for each endpoint is kept in one place.

Today each request method in User_Servise enqueues an OkHttp call with an anonymous Callback. In onResponse, the body is turned into a JSONObject and posted on EventBus. If a JSONException is thrown, the catch block prints the stack trace and calls a private static helper, postFailure, with a literal code name such as "UserLogin", "WechatLogin" or "ExperienceCustomer". That helper takes Common_Servise.Failure(), puts code_name on it and posts it. So for each endpoint the code name lives in two places: in the callback's own onFailure, and again in the string passed to postFailure. Nothing ties the two together.

The real need is one failure path per request. A parse error on a 200 response means the same thing to the UI as an unreachable server: the call failed. The cleanest way to say that is for the catch block to call the callback's own onFailure(call, new IOException(e)). It can do this because the catch sits inside the same Callback, and call is the onResponse parameter. Wrapping the JSONException as the cause of an IOException fits the interface signature and keeps the original error available. I prefer this to keeping postFailure and fixing the strings, because that still leaves two copies of each name. It is also better than a shared helper in Common_Servise, which would still need each name passed in. Once the catch blocks stop using postFailure, it has no callers, so I delete it.

There are some edge cases to check. Each onFailure probably posts a Failure object with the matching code_name, but I need to confirm that for every method here. If any endpoint's onFailure uses a different name than the old string did (for example "RegisterStep" versus something longer), subscribers of the parse-failure event will now see the onFailure name. Those subscribers also need a look. onFailure must not assume the exception is a network error, for example by reading a socket message. IOException has to be imported, which is probably already the case since onFailure's signature uses it. In nested cases like the one in Kucun_Servise, the call must resolve to the enclosing Callback's onFailure and not to some other scope.

The same rewrite applies across GoodsGroup_Servise, Kehu_Servise, Kucun_Servise and the other service classes. Each one drops its own postFailure copy once no callers remain. Kehu_Servise and Kucun_Servise post a resultJson rather than jsonObject, but the catch-block change is the same.

A test should feed a callback a successful response with a malformed body. It should then assert that exactly one event is posted, and that this event is identical to the one produced when the same call fails at the network level, including code_name. It should also assert that no success event is posted first.